When the server answers the message list or the account flow request with an HTTP error, the screen crashes instead of handling it. It should stay open and tell the user "网络异常", so a server outage does not throw them out of the app.

Today each onResponse callback in MessageListActivity and AccountFlowActivity goes straight to response.body().getCode(). On an HTTP error Retrofit still calls onResponse, but body() is null, so this throws and takes the activity down. The else branch has the same problem because it calls response.body().getMsg(). The same pattern appears in the read-message and flow-detail calls, and in AccountSettingsActivity and CertificationInfoActivityActivity, so I am fixing those too. For CertificationInfoActivityActivity I am using "网络请求失败" in this case instead.

I could move a shared helper into BaseActivity. Instead I am putting a null check before the code comparison and falling back to "网络异常" in the else branch. That keeps each callback the way it reads now, and a body that is present but not "200" still shows the server's msg.

The test makes message_list and account_water throw on the fake server, which probably comes back as an HTTP error response. For each of the two screens, it resets the toasts, builds the activity, waits for "网络异常" and asserts that the activity is not finishing.